Cancelling a running Datalog query through the `*cancel*` dynamic var of `torvania.datalog` is not covered by the Java test suite. Java callers need a test confirming that a query stops with a clear "cancelled" error when cancellation has been requested.

QueryTest already checks that malformed queries fail with an ExceptionInfo whose message contains an expected fragment. Nothing yet checks cancellation from Java, where it has to go through a thread-local binding of the dynamic var `*cancel*` in `torvania.datalog`. The engine probably checks an atom bound to that var during evaluation and throws when it holds `:stop`. I still need to confirm how it inspects the atom's value. No production code needs to change. This is only about pinning down behaviour that callers depend on.

In the test I look up the var with RT.var and bind it with Var.pushThreadBindings to a fresh Atom holding the keyword `stop`. Then I run a trivial query, "[:find ?x :where [?x]]", over the relation "[[1]]". I expect an ExceptionInfo whose message contains "cancelled". Setting the atom before the query starts keeps the test deterministic and avoids timing races. popThreadBindings goes in a finally block so the binding cannot leak into other tests on the same thread.